Two flight-screen test classes, FlightControlTest and ClassicControlsTest, each carry identical private helpers for clicking a view by id and for waiting on the next matching frame sent to the drone. The duplication should go, with both classes sharing one copy, so future flight-screen tests get the helpers too.

Both FlightControlTest and ClassicControlsTest define click(id), which finds a view on their activity field and performs a click. Both also define frame(match), which clears drone.frames and then calls drone.awaitFrame(match, 1500). The two copies do not differ, even in whether the Predicate is fully qualified. Both classes already extend FlightScreenTestBase, which owns the controller and the drone. So the natural home for these helpers is the base class, as protected methods. There click can use controller.get() instead of a subclass's activity field, and frame can use the inherited drone directly. I'll import java.util.function.Predicate there.

Clearing frames before waiting matters: it keeps the helper from matching a frame sent before the call, so I keep that order and the 1500 timeout exactly. The subclasses then just delete their private copies. The helpers have to be protected rather than private, or the subclasses can't call them. I should also check that each subclass's activity field is the same object controller.get() returns, which it probably is, so click targets the same views. The existing tests in both classes should pass unchanged. That is the check that behaviour is preserved.